The circular timer and timer section composables still depend on the old shop UI helper, the old `TimeDuration`/`TimeValue` types and the old `IntervalKind` enum. The rest of the time control code, meaning the intervals section, the hours picker and the new time control screen, has already moved to the shared theme text styles, `MutableDuration`, `ki.TimeValue` and `timer.TimerMode`. Because of this mismatch the file no longer lines up with the types and parameter names its callers pass. The timer section should accept the same time and mode types as the rest of the screen and render with the shared theme styles.

Right now `drawCircularTimer` gets its text styles from `ShopUiHelper` (gray subtitle, H4 headline, base subtitle with skip colour). It casts its time to `TimeDuration` before formatting. `timerSection` defaults both `pickerTime` and `timerTime` to `TimeDuration()` under `app.time.TimeValue`, and it passes the picker's time and colour as `time`/`color` to `TimeDurationPicker`. Meanwhile the intervals section calls `drawCircularTimer` with `time`, `textTop`, `textBottom`, `progressColor`, `skipColor`, `showSkip`. The new screen passes `ki.TimeValue` and `timer.TimerMode` values into `timerSection`. This file is the odd one out.

I'll swap the imports for the top-level theme functions (`headlineTextStyleH4`, `subtitleTextStyleBase`, `subtitleTextStyleGrayAlt`), `app.time.MutableDuration`, `ki.TimeValue`, and `timer.TimerMode` aliased as `IntervalKind`. Using the alias keeps the existing `type == IntervalKind.TIMER`-style references compiling without renaming every use. A global rename would touch more code for no behavioural gain.

The format cast becomes `time as MutableDuration`. The hours picker documents that a non-`MutableDuration` value throws `ClassCastException`, so the `MutableDuration()` defaults matter: every caller has to hand in a `MutableDuration`. The screen passes `viewModel.timeControlData.restTime` and `state.time`, and it still needs a look that those are really `MutableDuration` at runtime. The `TimeDurationPicker` call switches to `timeValue`/`textColor`. I'll confirm that signature in the resttime package. Styles keep the same roles, including `.copy(color = skipColor)` when `showSkip` is true.

A UI test should render `timerSection` with a `MutableDuration` in both running and picker states. It should check that the formatted time shows, that the skip text takes the skip colour only when `showSkip` is true, and that nothing throws on the cast.